Binding sets its trigger source type to bare integers (1, 2, 3, 5), and condition code such as FieldValueChangedCondition switches on the same literals. Nothing ties a number to its meaning, so readers must guess what 3 or 6 means, and a mismatch between producer and consumer would go unnoticed. The source types should be spelled out by name everywhere.

Right now the Binding constructor sets sourceType to 1. The record clone sets 3, the category clone 5 and the catalog clone 2. FieldValueChangedCondition reads that value back and matches 3/4 to the record layout and 5/6 to the category layout. The meaning of each number lives only in those pairings, so the values have to be used as names in both places. I'll refer to named constants on TriggerManager: SOURCE_TYPE_SERVER, SOURCE_TYPE_CATALOG, SOURCE_TYPE_RECORD, SOURCE_TYPE_RECORDS, SOURCE_TYPE_CATEGORY and SOURCE_TYPE_CATEGORIES. That class probably already owns these definitions or is the natural place for them. It needs a check that they are compile-time constants, so they can serve as switch case labels.

The integer values must not change. Anything that stores or compares source types keeps working only if SERVER is 1, CATALOG 2, RECORD 3, RECORDS 4, CATEGORY 5 and CATEGORIES 6. A small test should assert those values and check that each Binding clone reports the expected constant. BackupRule's getStatus has the same habit of a literal default, 0 standing for STATUS_NOT_YET_EXECUTED, so I'm swapping in the named constant there too.